The nested-scrolling bottom sheet still converts its 42dp upward scroll-velocity threshold through the old float-based conversion and rounds it by hand. It should use the project's standard Resources-based dp conversion, while keeping the threshold at 42dp rounded to a whole pixel so sheet behaviour doesn't change.

Right now the init block calls the top-level dpToPx with 42.0f and the context's resources, rounds the result with roundToInt, and converts it back to a Float for outsideContentScrolledUpVelocity. The downward threshold comes from ViewConfiguration's scaledMinimumFlingVelocity and does not need to change. The conversion helper is probably being reshaped alongside the base behavior, so this call site should go through the Resources-based form that takes an integer dp value and returns whole pixels. I only need toFloat() on the result, and the roundToInt import can go.

The risk is rounding. The comment promises a value rounded to a whole pixel. I still need to check that the new helper rounds rather than truncates, because at a fractional density the two can give different pixel counts. If it truncates, I should keep the explicit rounding instead. A test should set a fractional display density and assert that the upward threshold equals 42dp rounded to the nearest pixel, as a float. It should also assert that the downward threshold still equals scaledMinimumFlingVelocity.